Three fields of the Invoice model have names that do not match what they hold. The one called email stores the due mode ("No", "OnReceipt" or a day count), subtotal stores the discount type ("no", "per", "val"), and shipping stores the tax type ("no", "exclusive", "inclusive"). Code in the new-invoice and invoice-view screens reads like nonsense as a result, and it is easy to misuse these fields. The names and accessors should say what the values are. Parcelled invoices must stay compatible, and behaviour must not change.

Today Invoice carries its values as string fields. NewInvoiceActivity writes the due term with setEmail, the discount type with setSubtotal and the tax type with setShipping. InvoiceViewActivity then branches on getEmail().equals("No"), getSubtotal().equals("no") and getShipping().equals("inclusive"). The screens need comments to explain these calls, which shows that the names mislead. The class doc also lists subtotal and shipping as amounts, but they are not. I rename the three fields to dueTerm, discountType and taxType. Their getters and setters follow the same names, and the doc sentence loses subtotal and shipping from the amounts list.

The Parcel constructor and writeToParcel must keep exactly the same slot order. dueTerm reads and writes where email did, discountType where subtotal did, and taxType where shipping did. The readString/writeString sequence stays positionally identical, so an invoice parcelled before the rename still unparcels into the right fields. I could add new accessors and leave the old ones as aliases. That would leave two names for one value and keep the confusion alive. So I update every caller instead: NewInvoiceActivity, InvoiceViewActivity, and the tests that build invoices (InvoiceListsTest, InvoiceSyncTest, AccountTest, InvoiceViewTest).

Other fields are also used under borrowed names. tax holds the discount amount, discount holds the tax rate, paid holds the tax amount, terms holds the discount input, and phone holds the date millis. I limit this pass to the three type and mode fields so the change stays reviewable. The rest still needs a look later. One risk matters more than the names. If anything serializes Invoice by reflection, renaming a Java field changes its key and would drop old data on read. Examples are a JSON mapper in the sync code or a database mapping keyed on field names. I need to check how invoices are stored and synced before calling this purely cosmetic. The calls to .equals("no") on these getters also still throw if the value is null, as they did before; the rename does not touch that.

Tests should pin down two things. First, a parcel round trip keeps dueTerm, discountType and taxType in their places next to the unchanged neighbours. Second, the existing view and list tests still pass with the renamed setters. The InvoiceViewTest case with discount type "val" and tax type "exclusive" should still produce the same due line, discount amount and "Tax 5%" head as before.